The notification adapter tells its item kinds apart by the bare numbers 200 and 100, and only a comment explains them. The meaning of each type lives with its model class, so these literals can quietly drift out of sync with it. The adapter should refer to each notice type by a name owned by its model, and read more clearly, with no change in what users see.

In getView the adapter branches on getItem(position).getType(). A value of 200 casts the item to UploadCountNotice and shows a pluralised count message. A value of 100 shows the first-upload-event string. Anything else is treated as a remote Notification, which gets an avatar loaded through imageLoader. The numbers are magic literals tied to the models only by the comment above the branch. So if either model's type value changes, the adapter keeps matching the old number and will probably hit a ClassCastException on the cast. I plan to compare against UploadCountNotice.TYPE and UploadEventNotice.TYPE instead. That means importing UploadEventNotice, and I need to confirm that both classes expose a TYPE constant equal to 200 and 100 respectively. Putting constants in the adapter itself would leave the meaning detached from the models that set the type, so I'd rather not.

While I'm here, the else branch spells out com.sohu.sonmi.models.Notification in full, even though that class is already imported. I'll use the short name. That should be fine as long as nothing else in the file, such as android.app.Notification, is imported under the same name, so I'll check the imports. Behaviour should stay identical, including the stripping of double quotes from created_at. A test should feed the adapter one item of each kind and assert the message text and avatar source for each branch.